The main activity now lives under the lormero app package and exposes its start-up view model as a plain property, so the deep-link handler for newly delivered intents no longer builds. Links that reach an already running app must still open their route.

The handler takes each delivered intent and, when it carries data, passes the link, the nav controller, the activity's AppInitViewModel and the context to c_2.j1, which opens the link's route or logs a miss through the view model's logUtil. Today it imports MainActivity from com.amazon.minitv.app and reaches the view model through viewModel.getValue(), as if the field held a lazy holder. The activity now sits in com.amazon.lormero.app, where AppNavHost reads activity.viewModel directly. So the import has to follow the move, and from Java the property is reached through its getter, getViewModel().

I keep reading the view model on each delivery instead of storing it in the handler, as the existing comment asks, so a recreated activity's model is always used. An intent without data still does nothing. A test should deliver an intent with a link and check that j1 gets the activity's current view model, and that a data-less intent leaves navigation alone.